When a comment is written on a post's screen, typing a mention such as "@bo" should bring up names from the server's users as suggestions, for example "Bob Carter". The feed test for comments only checks that the comment is saved and shown, so a broken mention suggester would go unnoticed. The test should also cover suggestions.

Today commentIsSavedAndShown treats comment_input as a plain EditText. It sets "Thanks, @bob!", clicks send_comment, then checks that the text appears on the post's screen and in comment/get for bob. Nothing checks the mention suggestions that the field, probably a MultiAutoCompleteTextView, offers as the user types. I want the test to act like a typist. It focuses the field, sets "Thanks, @b", moves the cursor to the end and appends "o". Appending matters because the completion filter probably fires on a text change at the cursor, and a single setText may not start a filter.

Suggestions arrive from the server asynchronously, so I wait up to 20000 ms. The wait holds until the adapter exists, has at least one item, and its first row's view has "Bob Carter" among its texts. Only the first row is checked, so ordering matters. After that the test sets the full comment and keeps the existing send and server assertions unchanged. It casts to MultiAutoCompleteTextView directly rather than EditText.